The account setup tests (employee activation, phone registration, forgotten password) don't behave like a user. They read the SMS code from a private field of the screen. They accept the user agreement by writing the preference directly. They end by starting a brand-new login screen instead of using the one the flow returns to. Several steps only check the class name of the next intent and never open that screen. I want each flow driven through the screens the way a person would: type the phone, receive the code, finish, and sign in on the login screen the app actually returns to.

Today AccountSetupTest leans on a set of helpers in AccountTestSupport. `field` reflects into the activity to pull `recCode` or `verifyCode`, so the test types back whatever the screen stored, not what a phone would receive. `openLogin` calls `UserPrefs.setLicense(true)` before launching, so the agreement dialog is never touched. At the end of each flow the test asserts only that `nextIntent` names LoginActivity, then throws that away and calls `signIn`, which opens a second, fresh launcher and signs in there. `startServer` also nulls `ApiClient.instance` by reflection. They prove less than they claim: the login screen each flow returns to is never exercised.

Other tests have drifted toward a different style. SettingTest and LandingActivityTest now reach their screens by tapping through tabs, using a shared `Touch` helper with `type`, `tap`, `next`, `waitUntil`, `find` and `signIn`. I want AccountSetupTest on the same footing so the suite reads one way. AccountTestSupport shrinks to what is specific to accounts:
- `openLogin`, which taps `tv_license_agree` on the agreement dialog when it is showing.
- `signInOn(login, account, password)`, which works on a given login activity and returns the LandingActivity it opens.
- `sms(phone)`, for the code a given phone received.

I prefer this to keeping `field` and just renaming things. The code the screen keeps in a private field is an implementation detail of the activity. The code the phone received is what a user actually has. Looking it up by phone number means the test would notice if the screen kept one code but the server sent another. I still need to check how `sms` obtains it; it probably asks the stub server. `verifyPhone` now takes the phone number rather than a field name and a button id. Typing the number moves inside it, since all three flows type into `etPhoneNum` and tap `btnPhoneVerify` in the same way.

Flagged for review: `Touch.next(password, LoginActivity.class)` opens the login screen the flow really started, and `signInOn` signs in there. That covers whatever the returned LoginActivity receives from its intent, which the old fresh-launch approach skipped. For `startServer` I switch to `Start.startServer()` directly. I need to confirm that it resets the ApiClient singleton itself now, or the second test in a run could reuse a client bound to a stale server setting.

On edge cases, `openLogin` must tolerate the agreement not appearing. The license may already be recorded, so it checks for a non-null, showing dialog before tapping. The toast wait in `verifyPhone` goes through `Touch.waitUntil` instead of `assertTrue(Start.idleUntil(...))`. I expect that to fail with a clear message on timeout, and that is worth checking. The forgotten-password flow previously read `verifyCode` while the other two read `recCode`. With `sms(phone)` that difference disappears, as long as ForgetPasswordStep1Activity uses the same `etPhoneNum`, `btnPhoneVerify` and `etVerificationCode` ids. It already did for the click and the typing.

The tests should pin down the outcomes:
- After activation, S002 signs in with 654321 and `UserPrefs.getPhone()` is the verified number.
- After registration, the new phone signs in with abc123, the stored name is 新同学 and the role is 2.
- After a reset, S001 signs in with new-pw.

Each of these now happens on the login screen the flow lands on. The renames (`...WithPhoneAndPassword`, `...WhoSignsIn`) just describe that. The removed `type`, `next`, `nextIntent` and `signIn` helpers mean SettingTest, LandingActivityTest and any other callers must move to `Touch` at the same time.